In ScaffoldContent, the calls that wrap content in the app theme and draw the dialog's text buttons go through opaque names such as C.U_2.a, C.D_2, C.X0 and C.D0_2.e. Nobody reading the class can tell that these are the Material theme wrapper, a color scheme, a typography and a text button. The code should name these Compose Material 3 pieces by their real names so the class can be read and maintained, with no change in what it renders or how it behaves.

ScaffoldContent is a Function2 that switches on an index. Case 0 casts `second` to C.X0 and `third` to a ComposableLambda, then calls C.U_2.a with `first` cast to C.D_2, a null, the typography, the content, the composer and 0. From the argument shape and the class comment (index 0 takes a color scheme), this is the Material theme entry point taking a ColorScheme and a Typography. The other two branches build a remembered onClick and pass it, with a content lambda, to C.D0_2.e along with a row of nulls, a false, and flags 805306368 and 510. That is the text-button signature: ThemedContent(3, ...) in one branch and ComposableSingletons.saveButton in the other.

I want to call MaterialThemeKt.MaterialTheme, ButtonKt.TextButton, ColorScheme and Typography from androidx.compose.material3 directly, importing them and keeping every argument, cast target and flag value exactly as it is. The only other option would be to leave the C.* names and explain them in comments. That helps less, and it clashes with the sibling screens, which are moving to ButtonKt.TextButton, TextKt.Text and AlertDialogKt.AlertDialog in the same way. Those other files are covered separately, so in this class only these three call sites and the imports need attention. The skip checks, `(value & 3) != 2 || !getSkipping()` followed by skipToGroupEnd, stay as they are.

The risk is arity or order drift. The default-mask ints (0, and 805306368 with 510) only mean something if the target functions accept the same parameter list, so I'll check that the real signatures match. A test should check that the theme branch forwards the color scheme and typography unchanged. It should also check that both button branches still fire their remembered click handlers and render their labels, including the save button.